The request-callback API that the view models use has changed: success and failure handlers are now assigned as properties instead of registered through setter calls. The password-setting screen still uses the old setters, so it no longer builds. It needs to move to the new form without any change in behaviour.

In SetPwdViewModel there are three launchCollect calls: sending the verification code, submitting the new password, and the server logout that follows. Each one registers only a success handler, through setOnSuccess inside the trailing block. The callback holder now expects callers to assign onSuccess as a lambda. Other call sites, such as CityHelper, MineViewModel and MarketUtils, are moving to onSuccess = and onFailed = in the same pass. So this screen should use the same form rather than rely on a compatibility setter, which would keep two styles alive.

The handler bodies must stay exactly as they are. The toast showing the phone number and the 120-step countdown start only after the server accepts the send request. A successful submit calls logout(). The logout success shows "设置成功", calls UserHelper.onLogout(), and finishes every activity except MainActivity. Since no onFailed is assigned, failures probably go to the default handling of launchCollect, and that still needs a look. A test should confirm that a failed send leaves the button state and countdown untouched. It should also confirm that a successful submit leads to logout and to the activity cleanup.